ForegroundServiceAmplitudeEventType exposes its entries through an unclear type, a_2 from G4, with no element type. Callers can't tell what getEntries returns or iterate it as a typed list. It should return a properly typed enum-entries collection, the same as the other enums.

Right now the enum builds a static $ENTRIES once from values() through b_2.a. getEntries returns that field typed as a_2. Neither name says what it is, and the return type carries no element type, so a Kotlin or Java caller gets no help from the compiler. The same pattern appears in ExecutionType, AmplitudeEvent and AmplitudeProperty, and those move to kotlin.enums at the same time. I'll keep this enum consistent with them rather than invent a local wrapper or return a raw array.

I'll switch the imports to EnumEntries and EnumEntriesKt. The field becomes EnumEntries<ForegroundServiceAmplitudeEventType>, filled once by EnumEntriesKt.enumEntries(values()), and getEntries returns that type. Caching stays the same, so every call still returns the same instance. Callers that named a_2 probably need updating and still need a look. A test should check that getEntries lists the constants in declaration order, starting with Failed, and returns the identical object on repeated calls.